The theme filter entries stopped fitting the rest of the list code. The shared list filter has moved to a new place. Text conditions in the company, product, job and lecture filter queries are now typed objects instead of plain strings. The old theme list query is being retired. Until this filter entry follows along, the filter screen will not build.

What is wanted is the same behaviour as today on the new query and filter API:
- sub-themes are listed under each theme,
- the summary of selected theme titles is still correct,
- hit counts per sub-theme are unchanged for companies, products, jobs and lectures.

This entry class does two things with themes. It builds a readable summary of the selected keys by loading the matching theme records and joining their titles. In buildChildren it loads the sub-themes of its own key and, for each child, builds a counting query that depends on the entity type. Companies get a FirmListQuery, a CompanyFilterQuery or a ThemeCompanyQuery, products a ProductTopicQuery, jobs a MultiThemeJobQuery and lectures a LectureFilterQuery. Contacts get no counting query. Every one of those filter queries takes a list of topic groups and, as its second argument, a list of text conditions. Here that second list is always empty: a fresh string list, or Collections.emptyList typed to String for jobs.

Three things have shifted underneath this class. First, the filter queries' second parameter is now a list of FilterCondition, not strings. An empty list of strings no longer matches the constructor. Second, the filter type moved to the list.adapter.filter package. Third, sub-theme loading is done by ThemeQuery in the themequery package, next to ThemeRecord, instead of ThemeListQuery. So the fix here is mostly about following those moves faithfully without changing what gets counted.

For the conditions, I keep passing an empty list, now typed as FilterCondition. I could pass null and let the queries treat it as "no conditions". But I don't know that each of the four query classes guards against null, so an empty list is the safer way to say "no text restriction". For jobs I keep the immutable Collections.emptyList, just with the new type argument. I would only swap it for a mutable list if MultiThemeJobQuery turned out to add to the list it receives, which is worth a quick look. The topic groups themselves stay as they are: the single-id lists, the theme key added when a parent theme is present, and the ThemeCompanyQuery fallback.

For sub-themes, I replace both uses of the old theme list query with ThemeQuery. One call passes the collection of selected keys; the other passes a single key from getKey(). I still need to confirm that ThemeQuery accepts both shapes. I also need to confirm that findAll(LoadMode.LIST) still returns ThemeRecord items, because the summary loop casts the result list through a raw ArrayList to ArrayList<ThemeRecord>. If the new query returned some other item type, that cast would only fail at runtime, inside the loop. The ordering of children also comes from the query. If ThemeQuery sorts differently from the old one, the filter tree order changes, and that should be checked rather than assumed.

Beyond this file, every other caller of the four filter query constructors and of the old theme list query has to be moved the same way. Any place that imports the filter from its old package needs its import updated. I should search the project for remaining references to the old query and the old filter location before removing them. I should also make sure nothing still builds string conditions and hands them to these constructors through raw types, since the unchecked casts here would hide that mismatch.

A test should pin down three things. Building the children of a theme that has sub-themes yields the expected ids in the expected order. The summary for a set of selected keys lists their titles. The per-child counts for companies, products, jobs and lectures match what the plain topic queries return with no conditions. The bundled data pack used by the existing Robolectric query tests would be a natural base for that.